The vote-creation test in RoleVoteJobsTest cannot drive the screen the way a user would. The empty "type" field has no width, so it is clicked directly on the view instead of tapped. At 360 dp a role cell leaves its name no room, so roles are picked by icon index rather than by name. The test should tap the type field and pick roles by their visible names, as a user does.

Right now the test works around two layout problems. It fetches the "type" view through R.id.type and calls performClick, then waits 300 ms, because a tap by finger finds nothing when the empty field has zero width. For the roles it waits until "3" and "icon#3" appear, then taps "icon#1" for Lina and "icon#2" for Oren, because at 360 dp the name labels have no room. These workarounds cover up layout bugs that a real user would hit. The screen's layout is probably being fixed elsewhere so the type field keeps a width when empty and role cells have space for their names. That fix still needs checking, since only this test file changes here.

Once the layout gives the type field a width, the test can just call p.tap("type"). It can wait until "3" is shown and "Mira" is visible, then tap "Lina" and "Oren" by text. That makes the test fail if either layout problem comes back, which is exactly what it should pin down. With no direct view lookup left, the import of com.leimuliya.app.R is unused and goes away.